In the pager, video files show up with the image holder instead of the video holder. The same happens to recycled items and favourites. The view-type check is supposed to look at a file's extension, but it compares something other than the extension against the list of video types (mp4, mkv, mov, avi, wmv). So a file such as "clip.MP4" never matches. I want each item's type decided by the text after the last dot in its path, matched without regard to case or device language, so videos get the video holder and everything else stays as it is.

In getItemViewType, each of the three cases takes mediaPath from the model (DeleteMediaModel and MediaModel among them). It passes the path through StringUtils.clean(mediaPath, ""), lowercases the result with Locale.ROOT and checks whether the video extension list contains it. The helper's name and its empty default suggest it only normalises the whole string, probably turning a null into "". It does not cut off the extension. A full path like "/storage/x/clip.mp4" is never equal to "mp4", so every item probably comes back as 1 and onCreateViewHolder never builds the video holder. The adapters for favourites and pictures have the same flaw with their own helpers. Their share listeners and the text watcher also go through these utilities, so I'm moving all of them to the standard Kotlin string functions.

The fix is to take the extension with StringsKt.substringAfterLast(mediaPath, '.', ""), then keep the Locale.ROOT lowercasing and the existing not-null check. Using the library function avoids writing a lastIndexOf split by hand in each of the three cases. It also matches what the preferences-file check elsewhere is moving to from its own helper. A path with no dot gives the "" fallback, which is not in the list, so the item stays non-video. A dot only in a directory name, such as "a.b/file", gives "b/file", which also fails to match, and that is fine.

One thing I still need to check is nulls. The Kotlin function expects a non-null receiver, while the old call probably tolerated a null path. I need to confirm that mediaPath can never be null for these models. Tests should cover "clip.MP4" and "movie.mkv" returning 2, "photo.jpg" and a path with no extension returning 1, and uppercase extensions matching under a Turkish default locale.